The cards screen's view model still depends on data-layer types and helpers that the rest of the app has moved away from. The card cache, report downloader, ads source, date helpers and analytics event are now reached differently, so the screen no longer lines up with them. Its state also has no list of the user's active cards for the UI to render; only the default card is exposed. Ads updates re-render even when nothing changed. I want the screen to use the current data layer, expose active cards, and skip ads emissions identical to the previous one.

Today the view model takes a CardsRepository, a DownloadingRepository and the concrete AdsLoadRepositoryImpl. It reads cards through the repository's flow property and maps the default card with CardMapper. It feeds ads through an unclear wrapper, qha.r, around resolveAdsSource, and launches all of this work on getCoroutineScope(). Day bounds come from toDayStart and toDayEnd extensions, and the analytics click is sent as an instance field on the event. The downloader no longer implements DownloadingRepository, so the old constructor wiring falls apart. I'm moving to the types the rest of the code now uses: ApiService5 with getCache() for cards, DocumentDownloader for the report, and the AdsRepository interface with observeAds.

The reason is mostly that the data layer moved. DocumentDownloader is becoming a public class with downloadReceipt(accountId, startDate, endDate, withReward, context) instead of an internal implementation of an interface. Depending on it directly is simpler than bringing back an interface that has a single implementation. For ads, I depend on the AdsRepository interface rather than the concrete class, so the view model stops being tied to one implementation and can be given a fake in tests. I am not keeping the old wrapper around the ads source. observeAds already returns a flow, and distinctUntilChanged gives me the deduplication I actually want.

In the cards collector I keep the existing logic. I filter to active cards, take the first active card flagged defaultCard as the selection (null when none), and set showMonitoring when the monitoring subset is smaller than the active list. Alongside that I now publish the full active list, mapped with CardsMapper2, into the state in the same update that clears isLoading. This way the UI never sees loading end with a stale list. The default card and the list go through the same mapper, so the selected card should compare equal to its entry in the list. That is probably worth a test if the picker relies on it.

Edge cases I care about. With no active cards, the list is empty, selectedCard is null and showMonitoring is false, because zero equals zero. Inactive cards never reach the list. For ads, an empty emission returns early, so the previously shown ad stays put. An emission that equals the last one is now dropped before it reaches onEach. A null millis passed to setStartDate or setEndDate still stays null, because the DateUtils3 start-of-day and end-of-day calls sit inside the null-safe let.

Other things have to move with this. CardsState needs a cards field. `scope` has to be available from the base view model, which I should confirm. The event becomes an object, so sendEvent takes MonitoringEvent.ReportDownloadExcelButtonClick directly. The save path must call downloadReceipt with the renamed parameters, and the DI module has to provide the new constructor types. On the UI side, the period picker now takes PairOption, whose pair is typed Long to Long. The error dialog moves to the newer AppAlertDialog parameters and AppTextButton.

Tests should pin several behaviours, using a fake cache flow and a fake ads flow. First, a mixed list of active and inactive cards yields only the active ones in the state, the correct default selection and the correct showMonitoring. Second, isLoading is true until the first emission and false after it. Third, two equal ads emissions cause only one state change, and an empty ads list leaves the current URL in place. Fourth, setStartDate and setEndDate store normalized day bounds and keep null as null.